The UCI custom engine screen test leaves its activity alive after each test and leaves engine-related work queued on the main looper. State then leaks into later tests, such as the engine files download test. Each test should fully tear down the activity and engine so later tests start clean.

Right now the setup builds and sets up the UciCustomActivity through Robolectric, but keeps only the activity and drops the controller. So close() has no way to move the activity through pause, stop and destroy. It only calls EngineManager.INSTANCE.stopEngine(). The activity stays resumed across the test boundary. Whatever it registered, and whatever stopEngine posts to the main looper, can still run during the next test. That is probably why another test class calls stopEngine in its own teardown as a defensive workaround.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() before stopping the engine. That way the activity's lifecycle cleanup runs first. Then I'll idle the main looper so pending callbacks drain inside this test. Once this class cleans up after itself, the stopEngine call in EngineFilesDownloadTest's teardown can go, along with its import. A check worth keeping is that tests in the download test pass in any order after these UCI tests.